In the splash screen, the method that starts the SDKs and fetches the config list is named as if it requests runtime permissions. It does not, so its name misleads anyone reading the startup and consent flow. The name should say what the method actually does.

In StartActivity the startup path either shows the agreement dialog on first launch or calls requestPermission directly. The dialog's "同意" callback also calls requestPermission. The method's own doc comment says it initializes the SDK and pulls the config list, and its body begins with initSDK. The name probably dates from when the method did request permissions, and now it suggests permission handling that does not happen. I'll rename it to initSdkAndGetConfigList so it matches the comment and the body, and leave the body alone.

Only the name changes. Both call sites need updating: the non-first-launch branch and onPositiveClick. Other references may exist in this file's unseen parts or elsewhere, though a private method is unlikely to have any. The compiler will catch any I miss. Behavior should be unchanged: first launch still waits for consent, and later launches start the SDKs right away. A test could check that the SDKs initialize only after the user agrees, or when the first-launch flag is cleared.